The chat list's "same item" check for call links depends on a predicate interface and an equality helper from packages with unclear short names. It takes raw objects, reads the user through a public field, and uses a method called `a` instead of the standard RxJava `test`. It should instead implement RxJava's `BiPredicate` typed on `ChatCallLinks` and use standard null-safe equality. It should read the user through its accessor, in line with the other chat UI classes being cleaned up. The comparison rules must stay exactly as they are: forward and reverse call requests both match.

Today `ChatItemDiffCallback` implements an untyped `BiPredicate` from `j.a.b0` and overrides a method named `a(Object, Object)`. It casts both arguments to `ChatCallLinks` and calls `Intrinsics.e` on each as a null check. It then pulls the forward link's call request from `i1.user.getLink()` and `i2.user.getLink()`, treating a missing link or side as null. It compares the two with `Intrinsics.a`. If they match, it does the same for the reverse link's call request and returns true when those match as well. What those short package and method names refer to is unclear. The class cannot be read or checked against the real RxJava interface, and the raw `Object` signature hides what the predicate compares.

I'll make the class implement `io.reactivex.functions.BiPredicate<ChatCallLinks, ChatCallLinks>` and override `test(ChatCallLinks, ChatCallLinks)`. `Intrinsics.a` becomes `java.util.Objects.equals`, which has the same null-safe meaning: two nulls count as equal. This keeps the "missing link on both sides still matches" behaviour. I'll drop the `Intrinsics.e` calls. A null argument still fails straight away when `getUser()` is called on it, so nothing quietly passes. Field reads of `user` become `getUser()`, matching how the sibling consumers now reach the user. The existing casts inside the method become redundant with typed parameters, but they are harmless, so I'll leave them. The alternative would be to keep the raw interface and only rename the helpers, but that would leave the signature untyped and the method name nonstandard.

This has to move together with the rest of the chat UI package. `LikeEqualityChecker`, `BlockedChatConsumer`, `ChatReadReceiptSender` and `CallStateConsumer` are moving to the same RxJava types and `Objects.equals`. Wherever this callback is passed, probably a `distinctUntilChanged` on a stream of `ChatCallLinks`, needs a look to confirm the generic types line up. I also need to confirm that `ChatCallLinks` exposes `getUser()`.

A test should pin down the current rules. Two items with equal forward and equal reverse call requests are the same. A difference in either request means they are not. Items where both users have no link, or both lack one side, still count as the same. Items differing only in name, photo or state, with equal requests, still count as the same. A null-vs-non-null request on one side should not match.